When the tree dictionary fails to load, its error is logged with the level and the numeric argument in swapped positions. That differs from how other code in the project calls EMPLog.log, so the failure may not show up at error level. The log call needs correcting so load failures are reported properly.

In CMISTreeDicService, the catch block around the dictionary load calls EMPLog.log(EMPConstance.EMP_CORE, 0, EMPLog.ERROR, message) and then rethrows. Other call sites use the order (EMP_CORE, EMPLog.ERROR, 0, message), for example the "成功新增COM_TYP" log in CMISDataDicService and the INFO log in the new CMISInitializer. That points to level second and the numeric value third. Both arguments are probably ints, so the swapped call compiles without complaint. The level is then likely read as 0, and the real problem is recorded at the wrong level or dropped. I swap the two arguments. The message text and the rethrow stay as they are, so callers still see the failure.

The same swap has to happen in CMISDataDicService, CMISDataDicMapService and LogLoader, and I should grep for any remaining "EMP_CORE, 0," calls. This file also gains an import of com.lanrovio.cmis.dic.CMISTreeDicNode. Its use needs a look, and it has to resolve for the file to compile. A test should force the load to fail, then check that the exception still propagates and that the entry is logged at ERROR.